The SysML element wrapper no longer fits the current subscription and stereotype-list API. When an element is shown in a diagram, stereotype changes go to the stereotype service, but each path here hands over an unrelated task type (an effect task, a related-element task, a qualifier-name task). Those paths also fetch the diagram element and the stereotype nodes through accessors the API has dropped. I want every stereotype change on a diagram-shown element routed through one consistent stereotype task, matching the other element proxies. Reading stereotype names should work against the current list API.

Today, when an element has at least one subscription, the wrapper builds a task, takes `subscriptions[0]`, casts its source to `DiagramElement2`, and walks diagram → model → context to reach a `ChangeTracker`. It casts the "stereotypes" property to a `ProxyValueHolder` and calls `StereotypeService.getInstance().execute`. The task differs by path. The name-based path queues an `AddEffectTask`, the object path an `AddRelatedElementTask`, and the other name path an `AddQualifierNameTask`. All of them apply a stereotype, so the service gets objects whose types don't say what they do. The two name-listing methods call `list.toArray()` on the `StereotypeList`.

The subscription now exposes its diagram element through `getView()`, not a source or target. The stereotype list hands back its nodes through `getElements()`. The other proxies already use a single `StereotypeTask` that takes either a name or a stereotype object, so I'll use it in all three paths here too. Keeping three near-identical task classes would only leave the service guessing from the type. Swapping `getSource()` for `getView()` keeps the cast to `DiagramElement2`, so a view of another type still throws. Only the first subscription counts, as before.

I'm keeping the tracker lookup through diagram → model → context here, and the holder cast stays as it is. Most of the other proxies' service paths now take the tracker from `getModel2().getRepository()`. Whether this wrapper should do the same needs a look, and so do its no-subscription branches: the other proxies now run the task directly there instead of touching the list. In the name readers, a null from `getElements()` still counts as zero names, since the `models != null ? models.length : 0` guard stays. The comment saying null "from toArray" should be updated to name the new call. I also need to check that nothing else in the project still relies on the old task classes before anyone removes them.

Tests should cover a subscribed element whose view is a `DiagramElement2`. Both the name path and the stereotype-object path should reach `StereotypeService.execute` with a `StereotypeTask` carrying the right argument, that view, the property's holder and the tracker. Another test should confirm that a null from `getElements()` gives an empty names array. A normal list should give names in list order.